Several names in the activity and game-config code say something other than what they do, and that misleads anyone reading or changing this code. The field that holds the main fragment is named like a helper. The multiplayer flag set from MainFragment's arguments is named as a test-mode switch. The debug-logging switch is named after hints. The sign-out callback is named as a generic sign-in update, and the real-time message parameter has an odd name. The invitation inbox request code also appears as a bare number in a second class. I want names that match the behaviour, with that request code defined in one place. Runtime behaviour must not change.

Right now ActivityMain keeps the fragment it builds in showMainFragment in a field called gameHelper. That clashes with getHelper(), which is something else, and it hides the fact that the field is just the last MainFragment shown. GameConfig has a private boolean testMode that is set through setTestMode(boolean multiplayer). Its own doc comment calls it multiplayer mode, and MainFragment feeds it the "multiplayer" argument or saved-state value. GameConfig.hintsEnabled is documented as the debug log switch and is read only by Logger.log, at least in the places I checked. The abstract BaseActivity.updateSignIn is called after a disconnect, on onConnectionSuspended and on onConnectionFailed, so every call means "show signed out". In onRealTimeMessageReceived the parameter is named secretMessage, which is unclear and suggests a meaning it doesn't have.

These are plain renames: mainFragment, multiplayer and setMultiplayer, debugLogging, and showSignedOut. The setter keeps its parameter name multiplayer, so inside it the static field has to be written as GameConfig.multiplayer. I could have kept the old names and only fixed the comments, but that leaves every call site still reading wrong. For the request code, InvitationInboxRunnable passes a literal 10003 with a comment that describes it as the invitation inbox request code. I'll drop the private modifier on RC_INVITATION_INBOX so it is visible within the package, and have the runnable use ActivityMain.RC_INVITATION_INBOX. That way the code sent and the code checked in onActivityResult cannot drift apart. Making it public would also work, but package-private is all the runnable needs.

Every caller has to follow the renames. That means MainFragment's two setter calls, the reset path in ActivityMain, Logger, the three updateSignIn call sites in BaseActivity, and the override in ActivityMain. Any other BaseActivity subclass must rename its override too, or it will no longer compile. I still need to search the project for other users of hintsEnabled, testMode and updateSignIn. Saved-state keys and argument keys stay the string "multiplayer", so bundles written before the change still restore correctly.

A test should check a few things. The inbox intent is started with the same request code that onActivityResult handles. A connection failure still reaches the signed-out UI update. The multiplayer flag still follows saved state first and the arguments second.